In the statistics screen, a request can complete with no statistics data, but the per-request success events only carry a non-null statistics result. Observers need to be told about that outcome too, so screens can react instead of missing the response or crashing.

StatisticsViewModel exposes four SingleLiveEvent fields, onGetWorkTopSuccess, onGetWorkSuccess, onGetInfoTopSuccess and onGetInfoSuccess, each typed to a non-null StatisticsBean. The responses are probably parsed with the gson instance, and that parse can yield null when the payload is empty or missing. Kotlin's typing then either forbids posting that null or leads to a crash, so the "no data" case gets lost. I want the event types to state honestly that the result can be null. I prefer that over inventing an empty placeholder bean or skipping the post, because the observer is the one that knows how to show an empty state.

Making the events StatisticsBean? lets the request code post whatever it parsed. I also want the doc comment to say the result can be null. Every observer of these four events then has to handle null safely, and each one still needs a look. A test should check that an empty response still fires the right event with null, and that it reaches only that request's observer.